The timing limits and defaults for the translation providers are written out as bare numbers in several places. The settings screen hard-codes its slider ranges: 150–1200 ms for Gemini silence duration, 1000–10000 ms for max turn duration and 1000–5000 ms for the Soniox endpoint delay. The settings repository and the stream config repeat their own copies of the defaults, the Gemini model id and the clamping bounds. If one copy changes, the slider can offer values that saving silently clamps, or fresh installs can start with different defaults than the stream config assumes. Each limit and default should be defined once and used everywhere.

Today `ProviderSettingsCard` builds three sliders with float ranges typed in place: 150f..1200f for silence duration, 1000f..10000f for max turn duration and 1000f..5000f for endpoint delay. The comments above them restate those same numbers. Elsewhere, `SettingsRepository` falls back to 350, 3000 and the literal model id "gemini-3.1-flash-live-preview", and coerces the max turn duration with `coerceIn(1000, 10000)`. `TranslationStreamConfig` also defaults to 350 and 3000. Nothing ties these copies together. They agree only because someone kept them in sync by hand, and the UI range and the persisted clamp are exactly where drift would hurt: a user could drag to a value that normalization then quietly changes.

I'm putting named min, max and default constants in the model package and making every consumer read them. In this screen that means replacing each literal range with `MIN_…toFloat()..MAX_…toFloat()` for the three sliders. The other option the code suggests is deriving ranges inside the composable, or keeping a local table of ranges. That would only move the duplication, because the repository still needs the same bounds to clamp. Plain Int constants fit the repository's `coerceIn` directly and need only a `toFloat()` on the UI side, which matches how the current value is already passed in. `onValueChange` still rounds with `roundToInt()`, so stored values stay whole milliseconds.

Some things still need a look. `normalizeGeminiSilenceDuration` and the endpoint-delay normalization should use the same min/max constants as the sliders; otherwise this unification is only half done. The silence-duration fallback reads the stored endpoint delay when no Gemini value exists, and that value can probably lie above the silence maximum. The normalizer has to clamp it, and I should check what the slider shows if an unnormalized value reaches it. The inline comments that quote ranges can stay as human hints, but they now risk going stale, so I'll keep them loosely worded or tie them to the constants. I also need to confirm that the imports cover all six min/max names and that no other screen or service still carries its own literals.

A test should pin that normalizing a value below each minimum and above each maximum lands exactly on the shared bounds. It should also check that the defaults in `TranslationStreamConfig` and the repository's empty-preferences mapping match the shared default constants, including the blank model id falling back to `DEFAULT_GEMINI_LIVE_MODEL_ID`. A simple assertion that each default lies within its min/max would catch a future edit that moves a bound past its default.